Typing a comment for a house or a description for a favourite address is clumsy. When the text field opens, the keyboard should already be up. Pressing Enter should take the text exactly once, going back one screen only, to the order form or the favourites list. The house's comment sheet should still be there after the screen turns. A favourite description that already exists, whatever its letter case ("gym" against "Gym"), should be refused with "This description already exists", and the user should stay on the description screen. These are the everyday paths for entering an address, so each should work.

The house-comment test today reaches "Enter a comment", sets the text in the last EditText and clicks "OK". It then waits for the search to close and checks that the pickup reads "Park avenue, 1, entrance 3". That covers only the button. It says nothing about the keyboard, the Enter key, rotation, or duplicate favourite descriptions. Those are what users actually hit. They type, press Enter on the soft keyboard, and sometimes turn the phone while the sheet is open.

The main risk with Enter is double handling. If both an editor action and a key listener react, or the handler closes the sheet and also pops the screen behind it, the user lands two screens back instead of on the order form. So I want the comment test to press Enter on that same field instead of clicking "OK". The following wait for the SearchView to vanish, plus the exact pickup text, then shows the comment was taken once and we returned to the order form. The other failure is that the keyboard never appears, so each text screen should assert keyboardShown() as soon as it opens. The wishes comment in the order-form tests gets the same check. The comment sheet is probably a dialog or sheet that is not restored when the activity is recreated. A separate test turns the screen while "Where the driver finds you at this address" is showing and asserts the text is still visible.

For favourites I add one test covering both paths. The first description, "Gym", goes in by Enter, and the test waits for the frmFavoriteAddress list to show it. A second house then gets "gym" and is saved with the "Save" button. That choice is deliberate: the duplicate refusal should not depend on how the text was submitted, and the differing case pins down that the comparison ignores case. The test then expects "This description already exists" while content() is still a frmAddressDescription. A refusal that still closes the screen would be wrong.

Alongside the tests, the fixture needs keyboardShown, pressEnter, turnTheScreen and last, unless they already exist. Enter should be handled in one place. The comment sheet's state should survive recreation, and the duplicate check should compare without case. How the existing screens handle Enter and saved state still needs a look before I decide where these fixes go.